The settings screen shows the app's version beneath the signed-in user and the instance URL. We no longer want that version line on this screen. It should show only the user and the active instance over the settings rows, with the class comment updated to say so.

Right now `EnvironmentRepository` (a DaggerFragment) inflates the settings layout and binds the user name from `users.getUserLiveData()`. When `sdkManager.getEnvironment()` returns a non-null `ClientSession`, it fills `tvInstanceName` with `getBaseUrl()` and `tvAppVersion` with `getAppVersion()`. The version is the piece to drop. I'll remove the `tvAppVersion` assignment and keep the instance URL logic as it is, including the null check, so nothing is shown when no instance is active. I'll also fix the class Javadoc and the inline comment so they no longer mention the version.

Just not setting the text would leave an empty view in the layout. So the `tvAppVersion` view probably needs removing from fragment_settings too, which regenerates the binding without that field. I still need to check whether anything else reads `getAppVersion()` or that view before deciding whether `getAppVersion()` stays. A test should confirm that the instance URL still appears with an active session and that no version text is rendered.